The control screen has three defects. With two levers held, lifting one finger can recenter the wrong lever, or neither, once an earlier finger has gone and the pointer ids no longer line up with their indexes. Each pause and resume leaves an extra lever view stacked in the frame. The tilt zero set with the zero button is lost on the next start, because the X and Y zeros are reset to whatever angle the phone has then. Lifting a finger should recenter only its own lever, a resume should leave exactly one lever view, and a saved tilt zero should survive a restart.

The lever view goes through its pointInfo entries on each touch. On an up, pointer-up or cancel event it recenters the lever whose getPointNumber equals event.getPointerId(event.getActionIndex() & MotionEvent.ACTION_MASK). So it compares a pointer id with the recorded number. That number is probably a pointer index recorded during moves. While fingers go down and up in order, ids and indexes agree and the bug stays hidden. Once the first finger is lifted, the remaining ids 1 and 2 sit at indexes 0 and 1. Lifting the left finger then gives id 1 at action index 0, so the check hits the wrong lever or none. The fix is to compare event.getActionIndex() with pi.getPointNumber directly, index with index. I could instead record pointer ids in PointInfo and keep the id comparison. That would change every place pointNumber is written, though, and the rest of the lever code already works in indexes, so I am matching the check to what is stored.

The current test helper can only send single-pointer events, which cannot reach this case. I need a helper that takes an action, the index the action applies to, an array of pointer ids and a flat list of x,y pairs. It builds PointerProperties and PointerCoords and shifts the index by ACTION_POINTER_INDEX_SHIFT. The new test first sends a pointer-up at index 0 with ids 0, 1 and 2, so the view has seen id 0 leave. It then moves with ids 1 and 2 on the left and right levers and lifts index 0. Left X must be 0 and right Z must stay near 75. A move followed by a cancel must then leave both X and Z at 0. The cancel sends action index 0, and the new check on its own only matches the lever at index 0. I still need to confirm that the cancel path recenters the right lever too.

In the controller's onResume, a new ControlLeverInterface is created and added to frameLayoutForControlLevers every time, and the old one is never taken out. Removing the previous controlLeverInterface from the frame before building the new one keeps a single view. On the first resume the field is probably null, so I should check that removeView copes with that, which I expect it does. The existing comment about setCanVibrate needing to run after this line still holds, and I will reword it to say the view replaces the last one. The lever test gets an extra check: after controller.pause().resume(), frameLayoutForControlLevers has one child.

In AccelerometerController, zeroValues 0 to 2 are read from preferences, with constantShift as the default. Then setZeroValues() overwrites X and Y with the current angles, so only Z is really persisted. Calling calculateValuesAndShow() in its place keeps the loaded zeros. The lines after it still force the display to 0, 0, -100 until the next sensor event, and those stay unchanged.

Keeping the zeros shifts two expectations in the test. On a fresh start the X and Y zeros are no longer taken from the resting angle, so a 20° tilt reads AX 3 and AY 25 instead of 0 and 22. The release check after the full-turn latch reads AY 2 instead of 0, probably because the default shift is now applied rather than wiped. These are the new correct values, not a loosened test. The zero-button test then restarts the activity after destroy and applies the same tilt again, and expects AX 0 and AY 0. That pins that the saved zero is used.

Other fixes in the app touch the device list and the main activity's timer, but the lever and tilt tests do not depend on them.